The banking screen no longer builds against the shared app code. Global state, the web-view action enum, the card and account adapter callback interfaces, the preferences store, and several profile view-model and payment-method helpers now use different names and packages. The fragment still refers to the old ones. The screen needs to compile again and behave as before on the new APIs. That covers card autofill, delete, balance view and visibility toggles, adding and removing accounts, the web-view flows, profile reloads, and the default-card delete warning. Sibling screens are being moved to the same APIs.

Today this fragment imports app.AppData and webview.WebViewAction. It builds its cards adapter from appStorage with a BankingCardsCallbacks object whose methods are onAutofill, onRemoveCard, onAddCard, onBalance and onBalanceHide. It builds its accounts adapter with onRemoveAccount and onAddOrCreate. It calls profileViewModel.resetState and reloadProfile, and it checks PaymentMethod.isCard. Each web-view bundle passes WebViewAction.X.value under "key_action". The shared layer has moved on from all of this. AppState in app.core replaces AppData, app.payment2.ActionType carries a key instead of value, and the interfaces and view-model methods have new names. The fragment just has to follow.

I'll alias the new imports back to the old local names: AppState as AppData and ActionType as WebViewAction. That keeps the many call sites untouched, so the only real edits are the member names. Renaming every use would add a lot of churn for no behavioural gain. AddCardFragment takes the same approach, importing AnalyticsEvents as Analytics, and it also switches from .value to .key for ActionType. The bare companion object gets braces. It has no effect on behaviour.

Callback mapping needs care, because the new names do not line up one to one with the old ones. onAutofill becomes onAutofillClick and onRemoveCard becomes onDeleteCard. onBalance becomes onSeeBalance. On accounts, onRemoveAccount becomes onDelete and onAddOrCreate becomes onAddAccount. The slot that was onAddCard is now onRefreshBalance, and its body stays viewModel.setLoading(true). I should check in the adapter what actually fires that slot, because the add-new-card tap has its own addCardClicked lambda. The visibility callback is the riskiest one. It was onBalanceHide(id, isHidden), which wrote appStorage.balanceHide.setHidden. Now it is onBalanceVisibilityChange(id, show), and it writes preferences.userPreferences.putFlag(id, show). The polarity of the flag has flipped, so I need to confirm that whatever reads that flag treats true as "show". Otherwise hidden balances will appear and visible ones will vanish.

On the observers, the card list now comes from profileViewModel.balanceItems instead of providerState. The block right below already collects balanceItems too, so the same flow ends up collected twice. I need to check what that second collector does and make sure both consumers still get what they expect. fastExFlow apparently no longer emits a FastExBalance type directly. I'll cast it with as?, which means a different emission type reaches onBalanceChanged as null. That is acceptable only if onBalanceChanged handles null cleanly. reloadData becomes resetBanking followed by refreshProfile, and the replenish success path calls refreshProfile. The default-card check uses isAttachedCard. I should confirm that it matches the same payment methods isCard did, or the "delete default card" warning could change.

Several things have to change alongside this. The cards and accounts adapters need the new interfaces and the preferences constructor. ProfileViewModel needs the renamed methods and balanceItems. The web-view screen must read ActionType keys under "key_action". AccountReplenishFragment and ReplenishFragment are moving to balanceItems, and ReplenishFragment to property-style selectedItem access, in the same sweep.

Tests should pin down several things. Each web-view bundle must carry the expected action key for remove account, add account, create customer and create account. Toggling balance visibility must persist a value that the adapter reads back with the same meaning. Deleting the default attached card must still show the default-card confirm text. Autofill with no Fastex account must still route to the account options dialog. A non-FastExBalance emission on fastExFlow must not crash the screen.